The compact notification builder no longer matches the player service and text-sizing helper it depends on. It still uses the old names for the title text, for text sizes, for the size-refresh call and for the notification colours, while the full and large notification layouts and the widgets are moving to one shared set of names and one colour scheme. The compact notification should compile against the current service, show the same title text as the other layouts, and use the same background, text and text-background colours, so every notification style looks consistent.

Today `NotificationBuilder` fills the title with `service.getTrackTitle()` and artist-album with `service.artist + " - " + service.album`. In `applyStyle` it calls `TextSizer.update(service)`, reads `TextSizer.titleSize` and `subtitleSize`, and colours the views from notification-specific fields: `notificationBackgroundColor`, `notificationTextColor` and `notificationTextBackgroundColor`. The full and large builders already read `TextSizer.titleTextSize`, `detailTextSize` and `service.backgroundColor`. They are now switching their title, text colour and text background to `getStatusText()`, `accentColor2` and `dimColor`. The widgets get the same treatment. This file is the one still on the old vocabulary, so it has to follow or it will probably stop compiling.

I am mapping each old name onto the shared one rather than keeping per-surface notification colours. The other layouts all use a single background, one text colour and one text-background colour, so using separate fields here would let the compact style drift from them. The title moves to `getStatusText()`, which probably covers states other than a playing track. `TextSizer.refresh(service)` has to run before the sizes are read, as `update` did, or `titleTextSize` and `detailTextSize` could be stale. The artist-album line stays as it is, so a null artist or album still shows as "null". That is known behaviour and not something I am changing here.

A test should build the compact notification and check three things: the title equals `getStatusText()`, both text views use `accentColor2` on a `dimColor` background, and the frame uses `backgroundColor`. It should also check that the sizes match the full layout's after a refresh. Any other callers of the removed service fields still need a look.